The table model class that the game screen and both test suites read exposes public fields with names that say nothing about what they hold: ts, poker, pai, size, lead, chosen, pps, and a method named pickPartner that actually returns a trick's winner. Anyone reading the screen logic or the tests has to work out what each one means from how it is used, and lead in particular is easy to read as the leading seat of a trick. The fields and method should have names that describe what they hold, with no change to game behaviour.

HandPlanner keeps its state in public fields that TractorScreen and the tests read and write directly. poker is the 33-slot array of card codes in the player's hand; the sign bit marks a selected card, and the screen sets it with | 0x8000 and clears it with toPositive. pai receives the first 25 of those codes before the shuffle. ts[seat] holds the five suit columns of what each seat has just played. size is the current level rank: the test compares a card's rank nibble, code >> 8 & 0xf, to size - 1, and the screen sets size from teamLevels of the banker's team. lead is the banker seat, -1 at the start of a game, and it advances by one or two after scoring. chosen is the seat that declared trump. pps is how many cards each play in the trick contains, and pickPartner(seat) returns the seat that wins the current trick.

None of these names says what it holds. poker and pai are just words for cards, size looks like a length, and lead suggests the trick leader, although the same round-start code in the screen that sets limit and clears playsInTrick also copies lead into currentPlayer. That ambiguity matters because the tests assert on things such as "the attackers take the bank", and the assertion reads lead. I rename them: ts becomes playedCards, poker becomes handCodes, pai becomes dealtCodes, size becomes levelRank, lead becomes banker, chosen becomes declarer, pps becomes cardsPerPlay, and pickPartner becomes trickWinner.

I could add accessor methods or put comments on the declarations, but every caller touches the fields directly. The screen even does compound updates on them, like table.banker++ followed by %= 4. Wrapping them would add indirection and leave the bad names in place. A plain rename is mechanical, keeps every type and initial value the same (handCodes is still a short[33], banker and declarer still start at -1, levelRank at 2), and the compiler finds every direct use I miss.

The catch is reflection. The tests reach private state by string through helpers like get(h, "dealtHands") and number("selectedSuit"), and a renamed field read that way would fail only at run time. The names I am changing are all public and read directly in the code I have looked at, but I still need to search the project for string lookups of the old names before calling this done. I leave the private suit field alone so it is not confused with trump or the led suit. In TractorRulesTest the table helper's parameter keeps the name size and is assigned to levelRank, which is harmless.

Beyond HandPlanner's declarations, constructor and reset, the things that have to change are TractorScreen's deal, selection, burying and scoring code and both test classes. In this test class that means shown() and the level-card counter over handCodes, the declaration and counter-declaration checks on declarer and banker, the burying test that clones handCodes and sums playedCards, the value() helper, the point tally over playedCards masks, and the new-game and saved-levels checks on levelRank and banker.

No behaviour changes, so the tests need no new assertions. Every existing expectation should hold with only the identifiers changed: 25 cards shown after the deal, seat 3 burying 8, levelRank equal to levels()[1] after a bank change, and banker back at -1 and levelRank at 2 for a new game. The suites passing unchanged in substance is what confirms the rename, and a missed reflective lookup by name would show up as a run-time failure there.